Unit request forms such as move-out send their date field to the server exactly as the user sees it, and show saved requests with the server's raw date string. Dates should go to the server in the server's format and read back in the display format. This would match how move-in already handles dates.

Today `details()` in `UnitRequestViewModel` puts `date` into the JSON exactly as the form holds it, which is the display text. `readDetails` copies `details.optString(dateKey)` straight back into `date`. So the server receives whatever the picker showed, and a reopened request shows the server's raw string. `MoveInViewModel` already converted its dates with a private `parseDate`/`serverDate` pair. That pair accepts several input formats and leaves text unchanged when it cannot parse it. I am moving that logic into `MyDateFormatter` as `serverDate` and `formDate` so every form shares it. Copying it into each view model would leave the same helper in several places.

For the base class, outgoing dates go through `MyDateFormatter.serverDate`. I use `date?.let`, so a null date stays null and is not turned into text. Incoming dates go through `MyDateFormatter.changeFormat` with its default pattern. The view-unit and work-permit models and view models get the same treatment, using a "dd-MMM-yyyy HH:mm" pattern where a time is picked. A test should check that a display date becomes a server date and back again. It should also check that blank or unparseable text passes through unchanged and that a null date is sent as null.